The MMS controller only works when the server runs on Windows. On a Linux or other Unix host, composing an MMS fails: the attached pictures cannot be copied into the message folder, and the text part and the SMIL file land under wrong names. Listing the model and personal pictures and the folder check in the upload handling go wrong too. Scheduled sends set for noon can also fire at the wrong hour. MMS composing, picture listing and timed sending should behave the same on any operating system, because the application is now deployed on Linux.

Right now the controller builds every path by joining strings with a hard-coded backslash. The message folder gets the picture copies, the generated .txt files and 0.smil as mypath plus a backslash plus the file name. The source picture's location comes from cutting proPath at lastIndexOf of a backslash. The picture folders are written as relative strings such as UserFiles, then Image, then sdunisiimagemodel, all separated by backslashes. The size check that adds up the files in the message folder, and the loop that deletes them, build paths the same way.

On Linux this breaks in several ways. A backslash is an ordinary file-name character there, so new File(mypath + "\\" + fileName) does not point inside mypath. It creates a sibling file whose name contains a backslash, and the later size sum and cleanup look in the wrong place. Worse, request.getRealPath("/") returns a path with no backslash in it, so lastIndexOf("\\") returns -1 and substring(0, -1) throws. That stops the copy of any attached picture. The picture listing asks File.list() for a folder that does not exist, and the loop over files then likely fails on a null array.

The simplest fix the code itself points to is to use forward slashes everywhere. Java accepts them on Windows as well, so one literal serves both platforms. I could rewrite the joins as new File(parent, child) or use File.separator. But the paths are also compared and cut as strings, for example in isInsideFolder and the lastIndexOf cut, and a single known separator keeps that string handling predictable. I am also giving the image folder strings a leading slash. That way they join correctly whether or not proPath ends in a separator. A doubled slash is harmless on both systems.

While I am in this code, the scheduled-send path parses mms.getSendTime() with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field. With no AM/PM marker, a stored time in the noon hour is probably read as just after midnight, so the Quartz job for the task runs at the wrong time. Stored times use a 24-hour clock, so the pattern should be HH.

Other files share the same backslash habit and need the same treatment so the whole flow holds together. DealImag builds its ImageInfo path, the scaled GIF name and the delete target with backslashes. FileFTPUpload turns localFile into a backslash form in place to cut out the last folder name. That rewrite should go into a separate variable so localFile keeps working as a real path afterwards. I still need to search the rest of the project for other backslash literals.

A test should run the full send against a temporary message folder whose configured path ends in a slash, with a real FTP server behind it. It should assert that the picture copy, the .txt part and 0.smil are created inside that folder under the plain names, and that a model picture and a user picture are both listed. It should also check that the over-size branch removes the folder's files when the FTP flag is 1, and that a send time in the afternoon or at noon schedules the trigger at that exact 24-hour time.